Form validation on the money-in screen, and on the other form screens such as login, registration, password reset and messaging, is built on the com.form.validator library (FormChecker and InputValidator). The project is moving to the com.cndemoz.avalidations validation library. This screen should use that library, with the same behaviour: the amount field is checked by MoneyNumberValidation, and the check is tied to the pay button.

In MoneyInActivity.onCreate I build a FormChecker against this activity. I attach the money_in_pay view with withSubmitView, add an InputValidator that wraps moneyInput with a MoneyNumberValidation, and finish with build(). The result goes into a FormChecker field. I am switching every screen off com.form.validator and onto com.cndemoz.avalidations, so this class has to follow. If it does not, it will probably not compile once the old dependency is gone.

The new library is also a fluent builder, so the mapping is direct. The EditTextValidator constructor takes the context, setButton replaces withSubmitView, add with a ValidationModel replaces addValidator with an InputValidator, and execute replaces build. I also retype the field, which keeps its name formChecker, so the rest of the class stays untouched. I need to check that MoneyNumberValidation, and the rules used on the other screens, fit the type that ValidationModel expects. The other screens need the same rewrite. In the message screen, setFocusOnError(false) becomes setEnabled(false), and I should confirm that it still means the same thing. A manual test should confirm that the pay button reacts to valid and invalid amounts as it did before.